When several requests fail at about the same time with one of the session-ending codes after the bonus is claimed, each failure starts its own logout. The result is repeated server logouts, analytics events and login screens. One burst of failures should produce exactly one logout.

Today, a reply with code -1005, -1011, -6002 or -1004, while isBonusClaimed() is true, checks the "jumpLoginActivity" preference. If the preference is false, it starts a logout through LogoutCallback. The flag is only set in jumpToLogin, and that runs after the logout reply comes back. For that whole round trip, any other failing reply still sees false and starts a second logout. Nothing in this class resets the flag to false, so one early write is enough to guard it.

The fix is to write "jumpLoginActivity" as true right after the check passes, before the logout starts. I'm keeping the later write in jumpToLogin as it is, since it's harmless. I'm not adding a separate in-memory guard, because the code already uses this preference as the signal. Replies handled strictly one after another are covered by this. Whether replies can be checked concurrently on different threads still needs a look, because check-then-set on a preference is not atomic. I also need to confirm that whatever resets the flag elsewhere still runs after login. I'll update the comment to match. A test should send two failing replies back to back and assert that only one logout call goes out.